Several screens handle like, favor, follow, block and delete results through a result type called RequestResult, and some observe them through a custom LiveData2 wrapper. Every screen should handle these results through one shared result type and standard lifecycle observers, so that the handling stays consistent.

Today UserQuestionsFragment imports unnamed.RequestResult, and its onLikeResult(Question, RequestResult) switches on getCode(). Per its doc comment, code 1 flips the liked flag and adjusts the count, codes 1 and 2 remove the observer, and any other code leaves it waiting. The same RequestResult type runs through RecommendFragment, ColumnArticlesFragment, SearchPostsFragment, CampCommunityPostFragment, SearchArticlesFragment and QuestionDetailActivity. QuestionDetailActivity also passes anonymous LiveData2<RequestResult> instances to observe(). I am moving all of them to ApiResult, and to androidx Observer<ApiResult> for those observe() calls, rather than keeping an alias or adapter for the old name, so the codebase ends up with one result type.

In this fragment only the import and the parameter type change. That works only if ApiResult offers the same getCode() accessor, which this method uses, with the same meaning for codes 1 and 2. QuestionDetailActivity relies on getStatus(), and a few other screens call getMessage(), so ApiResult needs those too. I still need to confirm that the like helper's state now emits ApiResult and that no other file still references RequestResult. A test should check that code 1 toggles the liked state and moves the count by one in the right direction, that codes 1 and 2 detach the observer, and that other codes leave it attached.